In the search filter view, a row type can hold several selected conditions. When the screen repaints that type's items by name, only the item matching the label currently being restored stays highlighted. Every other item on every page of that type goes back to the default background, even if it is still selected. Removing a selected chip also leaves that condition's state behind. Every selected condition should stay highlighted, and removing a chip should fully clear its selection.

Today `backItemCheck(backLable)` walks every page layout of the current type. An item whose text equals `backLable` gets the pressed background and its index goes into `selectIndex`. Any other item gets `six_check_text_def` unconditionally. The restore loop calls `backItemCheck` once per entry in `list`, so each call wipes the highlight the previous call set. Only the last name ends up highlighted. The fix is to reset an item only when its text matches none of the names in `searchConditionTypes.get(typeIndex).selectSearchConditions`. I'll put that in a small helper that compares `condition.name` with the item text as a string. It has to tolerate a null list, null entries, null names and null text. An alternative is to collect all names first and paint once, but that changes every caller's contract. A guard inside the existing else branch keeps the per-label call intact.

Because the reset now depends on the selection list, a condition that is removed must really leave that list. Otherwise its item would stay highlighted for good. The chip's click handler already removes the condition from `mSearchConditionType.selectSearchConditions`. I'll also call `deleteselectSearchConditions(searchCondition)`, which probably clears the remaining selection bookkeeping, though its exact effect still needs a look. A test should restore two selected names in one type, expect both highlighted and unselected items at default, then remove one chip and expect only its item reset.